Several Robolectric test classes that open the Home screen each copy the same block. That block grants the five permissions the map screens request, and some copies also fake a GPS fix. The copies have already drifted. One builds permission names from strings, and one skips the fix time. We want a single shared way to set this up, so every map test prepares the device the same way.

In HomeDrawerTest, drawerEntriesOpenTheirScreensForASignedInUser grants five permissions to the RuntimeEnvironment application through shadowOf before it builds Home. Those permissions are CAMERA, coarse and fine location, and read and write external storage. ReservationPagesTest, FindParkingTest, HostLotTest and EventHostingTest carry their own versions of the same grant. Some of them follow it with a GPS fix. EventHostingTest loops over bare strings and never sets a time on its Location. HostLotTest never enables the GPS provider. I am moving this into TestUsers, which already holds the shared sign-in helpers. grantMapPermissions will do the grant alone. deviceAt(lat, lon) will grant, enable GPS and simulate a timestamped fix.

The drawer test only needs the permissions, so it calls grantMapPermissions. It should not get a location, because that would change what it sets up. Once the inline grant is gone, this file no longer uses the Manifest and RuntimeEnvironment imports, so they go too. shadowOf stays, since the test still uses it elsewhere.

The tests that faked a fix now route through deviceAt, so HostLotTest and EventHostingTest pick up the provider enable and the fix time they lacked before. Map-ready waits such as HostLotTest's should still pass, but each of those tests needs rerunning to confirm that. The existing drawer assertions stay unchanged: ParkFragment is shown and the welcome text reads "Welcome Ana Lee".